The custom help handlers in devCommandListener and devTabComplete each hold the configured help lines in a throwaway local called lostString. That name is unclear, and the variable exists only to be looped over. Tidy both handlers so they read simply, and keep the messages players see exactly as they are.

Right now, in the "custom" help path, each listener cancels the event. It then reads getStringList("customHelp.helpMessage") from the config into a local List named lostString and loops over it. For every line it replaces {pName} with the sender's name, translates & colour codes, and sends the result. The local adds nothing, its name is confusing, and it is the only reason java.util.List is imported in either file. So I will loop over the getStringList call directly and drop the import from both listeners. The command listener reads the list through main and the tab-complete listener through plugin, and each keeps its own accessor.

Behaviour should not change. An empty or missing list still cancels and sends nothing. Lines still go out in order, with {pName} replaced before colour translation. The config is still read once per event. I could pull the lookup into a shared helper, but that is more than a cleanup calls for. A test should confirm that a configured list produces the same coloured, name-substituted lines, and that an empty list yields silence.